Calling the undeploy endpoint (DELETE /undeploy/{applicationName}) returns OK, but the application keeps running. It only builds and logs the anchor file path and never acts on it. The call should really undeploy the named application, and it should report failure when it cannot.

Right now the undeploy method builds the anchor file name from buildFileName plus the "-anchor.txt" suffix. It creates a File that it then discards and logs the name. Inside the try block it returns OK. Nothing in that block can throw, so the error branch that logs "Could not undeploy application=" is dead. Mule 3 watches each application's anchor file and undeploys the app once the file is gone, so deleting that file is the whole job. I'll keep the File in a local and call Files.delete on its path. I'm choosing Files.delete over File.delete because it throws when the file is missing or cannot be removed. The existing catch then turns that into the failure response, where a boolean from File.delete would be easy to ignore.

The other ServiceApi copy needs the same fix, including dropping "unused" from its SuppressWarnings now that the file is used. Tests should check that the anchor file is gone after a DELETE returns OK. They should also check that undeploying an unknown application does not return OK.